The playlist list in this fragment shows wrong data. The song count comes from the column that actually holds the image, and the image is read from a column the playlist query probably does not return. With no playlists saved, the loading code throws and only logs "Exp2". Each playlist should show its real song count and image, an empty database should give an empty list cleanly, and database resources should be released after loading.

Today the loop over `dbHandler.GetPlaylistOnly()` assumes the columns are id, title, song count, image. MainActivity2, which uses the same query, treats it as id, title, image, with the song count taken from the number of rows the playlist has. So `getString(2)` here yields the image as the "number of songs", and `getString(3)` probably fails or reads nothing useful. Separately, `moveToFirst()` is called but its result is ignored. On an empty cursor the do-while still reads row 0, and the exception falls into the Exp2 catch. Neither the cursor nor the handler is ever closed.

I will match the column reading to what MainActivity2 already does: id from 0, title from 1, image from 2. The count comes from `GetPlaylistDetail(id).getCount()`, and I close that inner cursor right away rather than leaving one open per playlist. I could inline the call as MainActivity2 had it, but that leaks. I will make the loop conditional on `moveToFirst()` returning true, so an empty table gives empty arrays. I will close `cur1` after the loop and the handler once the arrays are built. The same fix goes into FragmentPlaylist and the other list screens. Whether the lists here can still be null if the query itself throws needs a look. A test should check that a playlist with a given number of songs shows that count and its image, and that zero playlists give an empty list with no Exp2 log.